When a single photo finishes decoding before the collage view has been laid out for the first time, the photo ends up outside its cell, or fills no cell at all. The photo should fill its cell both on screen and in the saved image, however quickly it loads.

loadImagesSequentially walks the URIs one at a time, decoding each through bitmapLoader. Once the last one is done it falls into the final branch, which makes collageView visible and, when shadow is set, applies the shadow. The padding and mask there are sized from the collage's dimensions. If that final branch runs while collageView still has height 0, which can happen when one small photo decodes before the first layout pass, the cell geometry is computed against a zero-sized view. The inner rect then comes out empty or out of bounds, and it stays that way.

I'd rather defer the finishing step than recompute later. When the height is 0 I attach a one-shot OnLayoutChangeListener. It removes itself and calls loadImagesSequentially again with the same arguments, so the usual finishing path runs against real dimensions. Removing the listener keeps later layouts from running the finish a second time. A test should start the activity without making it visible and let the photo decode. It should then make the activity visible and check three things: the layout's inner rect is non-empty and lies within the canvas, and the photo's colour shows up both in the drawn view and in the saved image.